The voice change screen no longer builds or behaves correctly against its view model and the helpers it depends on. The fragment reads state and calls members that the view model either does not expose or keeps private. Picking a voice from the panel always goes through cloud processing, even when that voice's material is already available locally. Previewing the recorded range still uses an outdated way of seeking the player. Voice selection should use local material whenever it can, and preview playback should jump to the start of the recorded range. The loading dialog should close cleanly when the user backs out.

Right now `applyVoice` uses `VoiceMaterialHelper.isCached` to decide between `selectVoice` and `processVoice`, and `selectVoice` builds its `SynthesisParam` path from `VoiceMaterialHelper.getLocalPath`. `playRecordRange` posts `recordRange.start` to `playerRepo.seekTime`. `getNewRecordAudioModels`, `isVoiceChanging` and `playRecordRange` are all private. The fragment has drifted away from this. It reads `voiceChangeProgressLiveData`, `voiceChangeResult` and a `newRecordAudioModels` property, and inside its `with(voiceChangeViewModel)` block it calls `playRecordRange` as if it were public. When a panel item is clicked it calls `processVoice` directly, so locally available voices never reach `selectVoice`.

The helper and the player repository probably now expose `isLocalId`, `resolveLocalId` and a `seekData` channel that takes `PreviewProgressRepository.SeekData`. I still need to confirm that against those files before I switch over. I'll make the three members public instead of copying their logic into the fragment, because the fragment needs exactly the same merged audio models and the same seek-then-play sequence. The fragment should observe through `getVoiceChangeProgress()` and `getVoiceChangeResult()` rather than touching the backing LiveData. It should route clicks through `applyVoice` so the local/cloud branch lives in one place. It should pass copies via `toMutableMap`/`toMutableList`, since the actions probably expect mutable collections. I'm replacing `cancel()` on the loading dialog with `dismiss()`, probably so closing it doesn't also fire a cancel callback on top of the explicit clear-and-close work.

Some edge cases already behave well and I want them kept. A null voice id makes `isCurrentVoiceCached` return false. Having no recorded audio returns early and leaves the voice cleared. Duplicate audio uuids keep only the last entry. A test should check that `applyVoice` with a local id goes to `selectVoice` and not `processVoice`. It should also check that `playRecordRange` posts a seek at `recordRange.start` and then dispatches `ChangePlayerStatusAction(true)`.